The goods order screen does not behave like the other posting screens such as the work log post, which already asks for confirmation before leaving. On this screen a half-filled order can be lost by backing out. It also still uses unclear helper and action-bar calls and types the request result as a `NetworkState` object, which no longer lines up with how the related screens are moving. The order form should get the same exit confirmation and shared setup as its siblings, with readable calls. Validation and loading behaviour must stay the same.

Today `GoodsPostActivity` extends `BaseSessionActivity`, loads its layout with `setContentLayout`, and gets the action bar through `a()` before calling `b(true)` on it. Both names are unclear to read. `validateInput` uses `cc.braravex.library.e.c.b` and `.c` to test the trimmed customer name and comment. Those read as empty and not-empty checks, but the names say nothing. `sendRpcRequest` is stored in a `NetworkState` variable. The worklog, holiday category, change password and market research screens are moving to the same pattern: an `ExitConfirmActivity` base (or `LocationActivity`), `setupDrawer`, `getSupportActionBar().setHomeButtonEnabled(true)`, and an `int` state compared against `NetworkState.SENT`. This screen should match them.

I'll switch the base class to `ExitConfirmActivity` rather than adding an exit prompt only here. The worklog screen already uses that base, so an order form gets the same guard without repeating it. Layout loading goes through `setupDrawer`, as the sibling activities now do. For the checks I'll use `StringUtils2.isEmpty` and `isNotEmpty`, which the holiday screen already imports. The result of `sendRpcRequest` becomes an `int`. The comparison below it against `NetworkState.SENT`, and the note that the dialog only shows when the request went out, need a look so they still compile and keep that meaning.

Edge cases: a customer name made only of spaces is still rejected, because the text is trimmed before the empty check. A trimmed comment of up to 1000 characters passes, and a longer one is refused. I need to confirm that the `StringUtils2` methods treat an empty string exactly as the old helpers did. Tests should cover four things: a blank customer name shows `order_hint_customer_empty`; a trimmed comment over 1000 characters is blocked; backing out of a filled form asks for confirmation; and the loading dialog appears only when the request is actually sent.